The pairing state model can't describe several things the reader really does. A command exchange before the channel cipher exists has no state. Neither does a notification the reader sends on its own, with no command behind it. A teardown of the Rx link when no power link was ever opened has no state either. The session is pushed into states that don't fit, or the event gets lost. I want the pairing states, and the matching reader session states, to represent these cases faithfully. Crash reports should still work when there is no decrypted response to attach.

Today NotSent, Received, Sent and Timeout all require a CipherWrapper, through the EncryptedConnected interface. Received also requires the Packet that provoked it. The comment above them says these states exist only once encrypted and that a command is never tied to an unencrypted state. DisconnectingFromRx requires a PwConnection. So the model assumes three things: every exchange is encrypted, every response answers a command, and a power link always precedes the Rx link. The reader breaks each of those. MirivoSession mirrors the same shapes in SessionState and EncryptedConnection, so it has the same gap.

One option is a parallel family of plaintext states, plus a separate unsolicited-notification state. That doubles the reducer branches and the observers' when-expressions for what is the same exchange flow. Another is a placeholder cipher or dummy packet, but that hides the real situation and invites misuse. I'd rather make encryption, Received.command and DisconnectingFromRx.pwConnection nullable in both hierarchies, and rewrite the comment to say the cipher is absent before encryption. The interface names still say "Encrypted", which is a bit misleading, but renaming them would touch every consumer.

The knock-on work is in the consumers. The transport calls command.encrypt(newState.encryption, 0) when sending. I need to check what encrypt does with a null cipher, or branch to a plain write. Anything that reads Received.command has to handle a notification with no command. The DisconnectingFromRx side effect must close only the links that exist. The crash reporters should accept a null DecryptedResponse, and their message building probably needs a look.

Tests should cover three things. A send in a pre-encryption state writes plaintext. An unsolicited notification yields Received with a null command. Disconnecting from Rx with no power link reaches Disconnected without failing.